When the banner column sits in a parent that sets a minimum height, such as a fill-max-size or fixed-height modifier, the banner grows to that minimum and the content is asked to be taller than the space left. Layout breaks or overlaps. The banner should keep its natural height and the content should fit in the remaining space.

BannerColumnMeasurePolicy measures the banner with the incoming constraints unchanged, so any minHeight from the parent is passed on to it. With a tight height, the banner is forced to fill the whole column. Its height then comes off the content's maxHeight, but the content is still measured with the original minHeight. That can leave minHeight above maxHeight, which Constraints probably rejects, or at least it makes the content ask for more room than it has. The layout still reports constraints.maxHeight, so the parent's minimum is met by the column itself and does not need to pass down to the children.

The fix is to drop minHeight to 0 for the banner. For the content, minHeight is capped at maxHeight minus the banner height. I cap it rather than clearing it because content that should fill the space left over still needs that lower bound. A test should use tight height constraints, for example 800. It should check that the banner keeps its own measured height, that the content gets the rest, that the banner is placed at the content's limit, and that nothing throws.